Two problems come up when users crop and import photos. First, when the page template is rotated (a direction other than 0), the crop origin can come out negative. Bitmap.createBitmap then fails instead of producing the cutout. Cropping should work for every rotation, with the origin held at the bitmap's edge instead of crashing. Second, the image loading paths open input streams from the content resolver and never close them. Repeated imports can leak file handles. Every stream opened to decode an image should be released once decoding ends, including when decoding throws.

The cutout method computes x and y, clamps them, and then picks a branch from commonConstants.DIRECTION % 4. The rotated branches overwrite x and y with raw offsets taken from productTempBean. In direction 1, for example, y becomes CutoutLeft, and x is derived by measuring back from the other edge. The existing comment already admits that the earlier clamping holds only for direction 0. So when a subtraction goes past zero, or a CutoutLeft/CutoutUp value is negative, a negative coordinate reaches Bitmap.createBitmap, and that call rejects it.

The smallest fix that matches the code's structure is to correct negative values once, right before createBitmap, after all branches have run. That covers every direction at one point, so I don't have to duplicate the clamp in each branch. I only floor at zero. I don't re-apply the upper-bound clamp, because I'm not confident what width and height mean after rotation, and a wrong upper clamp could silently shift the crop. That means x + width could still exceed the bitmap in rotated cases. That case probably needs its own look, but it's out of scope here. I'll also rewrite the comment so it says that only the negative correction applies to the rotated branches.

The stream leaks sit in the decode paths. One decodes the full image after choosing inSampleSize. Another runs decodeStream twice on options0, once with inJustDecodeBounds true to read the dimensions and once to decode. Each call passes openInputStream(imageFileUri) inline, so nothing ever closes the stream. I'll hold each stream in a local variable and close it in a finally block, with a null check in case openInputStream returns null. That needs an import of java.io.InputStream. I'm choosing try/finally over try-with-resources because I'm not sure the project's language level allows it on the Android versions it targets. The surrounding try already catches FileNotFoundException, and close() throws IOException. The file imports IOException, so the enclosing handler probably already deals with it, but I need to confirm it still compiles for both methods.

Tests should pin down the following. A rotated direction with offsets that make x or y negative should produce a bitmap whose origin is 0 instead of throwing. Direction 0 should behave as before. Each decode path should close its stream, and it should close it even when decodeStream throws; a mocked content resolver returning a tracking stream can check this.